Our activities currently lean on project-local result contracts and older member names instead of the standard AndroidX equivalents and the names the shared title bar and permission helper now expose. In the web screen this means permission results come through an in-house contract type, the rationale helper is reached through an outdated accessor, and every page type sets its title through a method the title bar no longer offers under that name. The web screen should build against the current title bar and permission helper and use the stock AndroidX permission contract. Titles, URLs and the storage-permission flow should behave exactly as before.

Today the web activity registers `storagePermissionLauncher` in a field initializer using `RequestPermissionContract` from the local `contract` package. Its raw `ActivityResultCallback` casts the `Object` result to `Boolean` and hands it to `handlePermissionResult`. When storage access is needed, it calls `PermissionRequester.instance.requestWithRationale(context, PermissionUtils.STORAGE, isAllGranted, ...)`. The comment says accepting the rationale launches the system request for `STORAGE[0]` only, and this launcher receives the result. The page-type switch sets a title and loads a URL for cases 3 and 5 through 13. The default branch sets the title and loads `url` only when `url` is non-null. Every one of those title calls goes through `titleBar.setTitleAndColor(..., getColor(ColorIds.titleTextColor))`.

The problem is that these names no longer line up with the code around them. The title bar's method is now `setTitleWithColor`, and the other activities I'm touching, such as the user-data and edit-location screens, are switching to it as well. The permission helper's singleton is reached as `PermissionRequester.INSTANCE`, which probably means it is a Kotlin object now. The local contract classes copy what AndroidX already provides, and the other activities are moving to `RequestPermission` and `StartActivityForResult` directly. If I leave this file alone, it either fails to build or becomes the last place still using the in-house contracts.

I could keep `setTitleAndColor` as a deprecated forwarding method on the title bar. I could also keep a thin alias class in `contract` that extends the AndroidX one. Both would shrink the edit, but they leave two names for the same thing, and the point is one vocabulary across all activities. So I'll import `androidx.activity.result.contract.ActivityResultContracts.RequestPermission` and use the title bar and helper under their current names.

Behaviour has to stay identical. `RequestPermission` takes a single permission `String` and yields a `Boolean`, so launching with `STORAGE[0]` still fits and the `(Boolean) o` cast stays valid. Registration still happens in the field initializer, before the activity starts, which is what `registerForActivityResult` requires. The launcher and callback stay raw types, and I won't tighten the generics here so the edit stays a pure rename. The switch keeps the same title resource, colour, and `ServerConfig` URL for every case. The default branch keeps its `url != null` guard, so type 0 or an unknown type with no URL extra still loads nothing.

Other call sites need the same treatment. Every remaining `setTitleAndColor` caller and every use of `RequestPermissionContract` or `StartActivityContract` has to move over, or the build breaks once the old names are gone. Any other `PermissionRequester.instance` use must become `INSTANCE`. Where a result is read as `ActivityResult`, the accessors become `getResultCode()` and `getData()`. I still need to search the project to confirm nothing else references the `contract` package before it can be retired.

Beyond a clean build, a test should check several things. Launching the storage permission and answering it delivers true or false to `handlePermissionResult` unchanged. Each page type from 3 and 5 through 13 shows its expected title in the title colour and loads the matching `ServerConfig` URL. The default path loads the given URL with the given title only when a URL extra is present, and loads nothing otherwise.